This layout still calls LevelManagerUtils through the old getter method when it looks up the wealth and charm level icons. The level manager is now reached as a property, and this call site needs to follow so it compiles and keeps showing the same icons.

The code in IdentityLayout gets the level manager by calling LevelManagerUtils.getLevelManager(). Then it finds the first wealthLv or charmLv range whose min..max contains the user's level, and it passes that entry's lvIcon, or an empty string, to addWealthLogoByUrl and addCharmLogoByUrl. LevelManagerUtils is probably changing elsewhere to expose the manager as a Kotlin property, levelManager. If so, the explicit getter call would break or stop matching the new style. I want to switch to reading the levelManager property and keep the null-safe chain exactly as it is.

The logic itself does not change. The ranges still include both ends, the first match still wins, and a null manager or no matching range still gives "". I still need to search the project for any other getLevelManager() callers so they move to the property too. A test should confirm that a level on a boundary picks the right icon and that a null manager leads to the empty-string path.